The wall screen loses its place and sometimes shows the wrong content. On opening, the wall's posts can fail to appear because the download is started before the grid and its adapter exist. Writing a post or flagging one sends the view back to the bare wall.php page, dropping the offset you had paged to. Opening a conversation between two users shows a plain wall instead of that conversation. After paging back, the paging state is probably not reset. The wall should always show the page you are actually on.

In `onCreateView` a `DownloadWebPageTask` is created and executed before `gridView` is found and before `wAdapter` is built and attached. If the task finishes quickly, which it probably does under a test runner that runs background work at once, it fills `gridArray` or touches the adapter while the adapter does not exist yet, so the first load never reaches the screen. I'll start the task only after the grid, adapter, context menu registration and `addListener()` are in place. The friends screen probably has the same ordering problem, with its adapter set up after the `exists` branch, so that needs the same treatment.

The bigger problem is that `cLink` is treated as scratch space. The write dialog's click handler sets `cLink` to the bare wall.php address before calling `WriteOnWall`. The flag path inside the task overwrites `cLink` the same way before posting. Every task then ends by GETting and parsing `cLink`, so after either action the user lands on the first wall page. The code already copies `cLink` into a local `currentLink`, so I'll build the flag URL into that local and POST to it, leaving `cLink` alone. The write handler simply stops reassigning `cLink`; posting then goes to `cLink`, which is itself a wall.php page and keeps its offset. The other option, saving and restoring `cLink` around each action, would spread state handling further, and the local variable is already there for this.

The conversation action POSTs `user_a`/`user_b` to `cLink` and throws the response away. The final GET of `cLink` then replaces it with the ordinary wall. The answer to that POST is the conversation itself, so I'll pass the parsed response to `parseWall` and return `responseCode` at once, skipping the closing fetch. The comment about every task refreshing the wall needs to say that conversations are the exception.

In the menu handler, the branch just before `writeOnWall` starts a new download. I'll also clear `lastP` there. This is probably the "last page" flag, and moving back a page means you are no longer on the last one, so the next button should show again. Tests should check several things. Opening your own wall lists its posts, and the previous/next items are hidden when there is only one page. Writing on the wall stores the post and shows it afterwards. Flagging or writing while on a later offset reloads that same offset. A conversation shows the exchanged posts. The friends grid fills on first open.